The data-binding view model implementations for our cards compare variable and field IDs against bare integers such as 73, 69, 88, 16 and 127. These numbers are only valid for one particular assignment of binding IDs. When that assignment shifts, for example because a bindable property is added or renamed, these classes quietly stop matching. The symptom is setVariable rejecting valid variables, or property-change notifications updating the wrong views. The IDs need to follow the project's current binding ID definitions, so that cards keep binding correctly whenever the set of bindable properties changes.

In PromotedChannelCardViewModelImpl today, setVariable treats 73 as the button handler and 69 as the data. The setters call notifyPropertyChanged with those same literals. onChangeData maps field IDs 0, 88, 16 and 127 onto dirty-flag bits 0x1, 0x4, 0x8 and 0x10. Nothing in the class ties those numbers to names; in ChannelCardViewModelImpl and ArticleBubbleTextSectionBindingImpl only comments record what they mean. The BR class assigns these IDs, and it can renumber them whenever the set of bindable properties changes. So these checks are one regeneration away from being wrong, and nothing would fail at compile time.

The fix is to reference the named constants instead: BR.buttonHandler, BR.data, BR._all, BR.followStatus, BR.titleText and BR.followerCount. That requires importing com.weldatra.advodroid.BR. I keep the dirty-flag bit assignments and the overall branch structure exactly as they are; only the comparands change. The alternative would be refreshing the literals to whatever BR holds now, but that just resets the same trap. Named constants make the compiler catch a missing or renamed property. One edge case matters: if some property name does not exist in BR, the build breaks. That is the desired outcome, but I should confirm each name resolves.

The same literal pattern shows up in the sibling implementations. CtaFollowChannelViewModelImpl, ChannelCardViewModelImpl, OnboardingVideoCardVieModelImpl (which also uses 107 for position) and ArticleBubbleTextSectionBindingImpl all need the same treatment, plus the BR import where it is missing. Other card bindings probably share the pattern and still need a look. A test should pin down three things for each class. setVariable should return true for BR.buttonHandler and BR.data and false for an unknown ID. A change notification for each field should set the expected dirty bit. Setters should notify using the BR constant.